When reading or writing saved records fails partway, the game leaves the record store open. Repeated failures can leave it stuck open, which can break later loads or saves. After a failed load or save, the store should be released.

Both loadRecords and saveRecords open the store with RecordStore.openRecordStore(PackReader.packDir, true) inside a try. The catch for RecordStoreException is empty, so if a read or write throws after the open succeeds, the handle is never closed. The normal path probably closes the store itself, but I still need to check that. To close the store from the catch, the local must be visible there with a definite value, so I declare recordstore as null up front and call closeRecordStore in the catch.

I am not using a finally block. If the success path already closes the store, a finally would close it a second time, and that is a different failure I don't want to bring in. Two edge cases matter. If openRecordStore itself throws, recordstore is still null, so the close would raise NullPointerException. If closing fails, it raises RecordStoreException. Wrapping the close in its own catch of Exception absorbs both. A test should force a failure after the open, then check that a later load and save still work.